The progress tracker view has a method named `hideLoading()` that does not hide any loading indicator. It ends the metric selection action mode, which commits or, after a reset, discards the pending selection. The misleading name confuses readers and callers, so the method should be renamed to say what it does, with no change in behavior.

Today `hideLoading()` in the base fragment finishes `actionMode` if it is non-null. Finishing fires `onDestroyActionMode`, which commits the pending selection through `onPeriodChanged`. The presenter calls it from `onReset` and `onResetMetric` right after `model.discardChanges()`. Nothing there concerns loading. The name reads like a spinner toggle, which hides the fact that it ends selection mode and indirectly triggers `onPeriodChanged`. I'll call it `finishSelectionMode`, so it pairs with `startSelectionMode` in the same class.

It is a pure rename. The null check and the `finish()` call stay as they are, so calling it before any selection still does nothing. Every place has to change together: the `ProgressTrackerView` interface, the base implementation, the `ProgressTrackerFragment` override with its `super` call and tooltip hiding, the two presenter call sites, and the comments that name the old method, including the one in the members injector. Any presenter test mocking the view should verify that `finishSelectionMode` is called after a reset.